Several spots in the app hold throwaway local variables that are used exactly once. They make simple code harder to read. These include the key and default for the saved reciter, the temporary ayat objects built while filling the list, and the language picker's label array. The audio service also builds a media player and then replaces it straight away with another. I want these places tidied so each reads as one clear statement, and the wasted player is no longer made. Nothing a user sees should change: reciter choice, ayat highlighting, language labels and playback must all behave as now.

In MainActivity, the reciter preferences are read through two locals. qarikeyde holds "qarikey" and qariintde holds 0, and neither is used again. Both loops that fill ayatlist declare a temporary, res or res2, only to pass it to ayatlist.add. In the highlight loop the two branches differ only in the flag, 1 when i equals itmpos and 0 otherwise. I'll inline all of these. The keys "qarikey" and "qarikeyint" and the defaults "ghamidi" and 0 have to stay exactly as written, because they must line up with wherever the choice is saved. The comment asking that qaripos stay in step with the reciter key stays. LangActivity has the same pattern: an array that is named only to be handed to setDisplayedValues. Its order, English first and then Bangla, decides the index mapping, so I keep that order.

AudioPage is the one place with a real waste. PlayMp assigns mp = new MediaPlayer() and then overwrites mp at once with MediaPlayer.create. The first player is never used or released. Removing that assignment changes nothing on the success path. If create returns null, mp was already going to be null afterwards, so that case is unchanged too. Whether an earlier mp from a previous track is released before PlayMp runs again is outside this tidy-up and still needs a separate look. Each loop also rebuilds the adapter and resets the layout manager on every pass. That is likely wasteful, but it is a different change, and I'm leaving it alone here.

A check should confirm that a stored reciter and position are still read back, and that fresh installs still get ghamidi and 0. In the highlight list, only the row at itmpos should carry flag 1. The picker should still show English then Bangla, and a track should still start playing through PlayMp.